MathUtils lives in the app.resources package, apart from the other launcher utility helpers such as AppTheme. It should sit with them in dralalio.launcher.util, and every caller should be updated so the project still builds and behaves exactly as before.

This file, which also uses the scrollbar and settings classes, currently imports MathUtils from app.resources next to helpers like GestureTouchHandler and StringUtils. The class itself is moving to dralalio.launcher.util, the package that already holds AppTheme. Once it moves, the old import no longer resolves, so the file has to point at the new location. I'm not adding a typealias or a forwarding class in app.resources, because a shim would keep two names alive for the same helper.

The rest of this file probably needs no edits. It should only call MathUtils by its simple name, so fixing the import is enough, as long as the class keeps its name and members when it moves. Other files that import the old path also need updating, and I still need to check for fully qualified references. The import has to go into the dralalio.launcher block so the ordering stays consistent. No new behavior is involved, so a clean compile plus the existing tests that exercise MathUtils should be enough to confirm nothing changed.